The pick-card view holder for follow and chat uses bare magic values. It compares the follow state to 1, sends "2" as the follow type, marks a user as followed by setting 1, and opens chat with chatType 1. Nobody reading it can tell what these numbers mean. If the server or chat codes change, they can drift from the rest of the app without anyone noticing. These values should come from the app's shared constants so the meaning is clear and stays consistent. The behaviour must not change.

In the drag handler, TakePickViewHolder checks `data?.isFocus == 1` to refuse a repeat follow with the "已关注" toast. It builds the add-focus request with `focusType` set to the literal string "2". On success it writes `isFocus = 1` so later drags on the same card are stopped locally. The chat branch starts ChatActivity with `chatType` 1 and the hxUsername as `userId`. All four values are unexplained magic numbers.

I want to use the project's `Const` holder from `com.telvafen.scene.base`, which means adding the import. I'll use `Const.Focus.FOCUS` for the followed state, `Const.Focus.FOCUS_TYPE_USER` for the request type, and `Const.Chat.CHATTYPE_SINGLE` for the chat extra. I still need to confirm these exist and hold the same values and types as the literals. `FOCUS` must be an Int to compare and assign against `isFocus`. `FOCUS_TYPE_USER` must be the String "2", because the task map is `HashMap<String, String?>`. `CHATTYPE_SINGLE` must be an Int, so that ChatActivity still reads the extra with the same getter. If any of these is wrong, for example a String chatType read as an Int, it fails quietly at runtime rather than at compile time.

The comparison stays null-safe, because `data?.isFocus` against a constant still gives false when `data` is null. Nothing else in the flow changes. A test should check three things: a card with the followed state shows the warning and sends no request; a successful follow sends `focusType` "2" and then blocks the next drag; and the chat intent carries a chatType equal to the single-chat value.